When the test screen is closed, its timer keeps running in the background and the elapsed-time count goes on rising after the activity is destroyed. Once the screen is gone, the count should stop changing. Otherwise work is wasted and the activity can be kept alive after it closes.

The test activity keeps an elapsed-time counter in the field `tma`. It probably increments that counter from a callback that reposts itself on the main looper. Nothing removes that callback when the activity goes away, so after `onDestroy` the runnable keeps firing and `tma` keeps climbing. I'll cancel the pending callback in the activity's destroy path. A flag checked inside the runnable would still leave it queued and holding a reference to the activity, so removing it from the handler is the cleaner fix. I still need to check how the timer is actually scheduled.

For the test, I'll extend the saved-tests flow in `SavedTestsTest`. After reaching the pie chart, it destroys the test activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` and records `tma`. It then advances the paused main looper by 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))` and asserts that `tma` has not changed. That pins down that no tick runs after destruction.